On the photo edit screen, typing in the memo field sometimes does not save. If the edited text happens to equal the photo's current title, the change is skipped and the new memo is lost. Every real edit to either field should be stored.

The title cell and the memo field share one watcher, onEditText. When it fires, it sets both the title and the comment on mPhoto from the two fields and stores the photo. The early return checks only whether mPhoto is null or the edited text s equals mPhoto.getTitle(). That check fits the title field. For the memo field it compares memo text against the title, which is wrong. A memo that matches the title is never saved. A title edit is also skipped whenever the text equals the current title, even if the memo has changed.

Since the watcher cannot tell which field fired, I base the guard on state rather than on s. I read both fields and return only when the title cell matches getTitle() and the memo field matches getComment(), or when mPhoto is null. I could instead give each field its own watcher, but one shared write of both fields is simpler. Tests should cover three cases: a memo equal to the title is saved, a memo-only change is saved, and nothing is stored while both fields are unchanged.